On the order cancellation dialog, ticking or unticking a traveller's checkbox does not change which travellers are selected, and the refund preview does not update. When a booking has several travellers, users need to choose whom to cancel and see the refund for that choice.

In the adapter's getView for the passenger rows, the holder finds checkBoxItem and tv_amount, but a tap on the checkbox currently does nothing beyond the widget's own toggle. The row's OrdersPassengers keeps its old checked state, selectedPersonIds stays unchanged, and the refund is never asked for again. I will attach a click listener once, when the row is inflated. Because rows are recycled, the listener must not capture a position. It reads the passenger from the checkbox's tag, which the bind code probably sets on every getView; I need to confirm that. I use a click listener rather than a checked-change listener, which would also fire when the bind code sets the checked state programmatically.

On a tap I set the passenger's checked flag. I add the people id on a tick and remove it on an untick. The removal uses Integer.valueOf so that the List removes the object, not the element at that index. Then I update the text colour and call calculateRefund(true). A test with a two-traveller flight booking should untick one traveller and check that the refund preview changes.